The buffering LiveData factory, like its sibling factories and the view model, is written against short, opaque type names whose meaning is unclear. It should use the standard Kotlin runtime lambda and zero-argument function types so the code is readable and maintainable.

BufferingLiveDataFactory extends m_2 and implements l.y.c.a, both typed on MutableLiveData<Boolean>. Its invoke() returns a new MutableLiveData with no value set. PlayerViewModel hands its INSTANCE to g_2.a to build bufferingLazy. Nobody can tell what m_2 or l.y.c.a are without digging. The view model is moving to Lazy and LazyKt.lazy, and its lazy call needs a Function0. So the factory should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the import should change to match.

I'm making the same swap in every sibling factory and in EventBusInitializer, so the package stays consistent. Wrapping the factories in something else would not remove the opaque names. The body of invoke() stays as it is. Lambda's constructor takes an arity, so the class's constructor and INSTANCE still need a look. A test should check that bufferingLazy gives back one MutableLiveData with no value until loadVideo or a buffering event sets it.